Tapping Edit in the trip list's floating action menu only collapses the menu and reloads the days. The trip view never actually enters edit mode, so the user cannot rearrange or edit the itinerary. Tapping Edit should collapse the menu and switch the trip view into edit mode.

Right now the Edit branch of handleFabAction hides the banner menu through tripBannerDAO and then calls getTripFragment().refresh(). That call takes no argument and carries no edit-mode intent, so the parent reloads and stays in normal mode. The fix is for the Edit path to ask the parent to refresh with edit mode turned on. That needs a refresh(boolean editMode) overload on TripViewContract. TripPagerFragment implements it by delegating to setEditMode. setEditMode must now store the editMode field as well as notifying a TripHost parent, so the state survives when the parent is something other than a TripHost.

I'm adding an overload rather than changing what the plain refresh() does, because other callers probably rely on it as a simple reload. Those call sites still need a look. I'll also update the handleFabAction javadoc to describe the new behaviour. A test should check that tapping fabEditTitleTV or fabEditLL ends with the trip fragment in edit mode and the menu hidden. It should also check that the other FAB actions still select a guide and dispatch as before.